Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (Button), even though the call can infer the target type from the assignment. The casts are noise that lint and the IDE flag as redundant. I want the dialog shown when a puzzle is solved cleaned up the same way as the rest of the code, with no change in behaviour.

In DoneDialog, the setup code finds the key image, the "well done" text, the yes button and the key text, and starts a blink, bounce, fade-in or zoom-out animation on each. Every lookup is wrapped in a cast, and btn_yes is found twice: once to animate it and once to store it in the yesButton field and attach the click listener. With the generic findViewById, the assigned type is enough for the compiler to infer the return type, so each cast is redundant. Removing them does not change which view is fetched or what is done with it.

I am only dropping the casts. I am not merging the two btn_yes lookups, because the comment already explains why there are two, and that would be a separate decision. At runtime the assignment target still checks the type, so a layout type mismatch would still fail. The other files get the same cleanup, except HintClickListener, which instead drops the final local copies of choice and emptySlots used inside the animation listener. Where the result is only used to call a View method, such as setOnClickListener, the cast and any import that goes unused are removed too. No test should be needed beyond confirming that the code compiles and the dialog still animates and responds to the yes button.